Failure handling around fallible calls goes through unclearly named helpers (`I2.ResultKt.a`, `I2.T_2.a`, `H3.Failure`, `H3.j_2`) that differ from file to file. Callers such as the SmartLabels labeling step should use Kotlin's standard Result failure types instead, so the catch-and-null pattern reads plainly and behaves the same everywhere.

In SmartLabels the labeling call runs `Tasks.await` on the labeler with a 10-second timeout. Any Throwable is caught and wrapped by `I2.ResultKt.a(t)`. The code then checks `instanceof H3.Failure` to fall back to null before the list is used. Other classes do the same job through `I2.T_2.a` and `H3.j_2`, or in Settings through `shared.ResultKt` and `stdlib.Result.exceptionOrNull`. So one idea is spelled several ways. I am replacing them all with `kotlin.ResultKt.createFailure` and `kotlin.Result.Failure`. A local shim would only add one more alias.

Behaviour has to stay the same: a failure still yields null, and a success passes the list through unchanged. The object returned by `createFailure` must really be a `Failure` instance, or the `instanceof` checks would silently let the failure object through as a value. That is the thing a test should pin down, by forcing a timeout and asserting the list comes back null. Places that call `createFailure` only to swallow the error, like Notify and ConsentKt, need no result check. I still need to check that nothing else imports the old `I2` or `H3` helpers.